When the stored Q&A list is replaced, the old rows are deleted before the transaction that writes the new ones begins. If an insert fails, the table is left empty instead of keeping the previous list. Replacement should be all-or-nothing: either the new list is stored or the old one remains.

Right now QnAMigration runs "delete from" on TABLE_QnA before db.beginTransaction(). That delete commits on its own, and only the inserts sit inside the transaction. If an insert throws, the transaction ends without being marked successful, so the inserted rows roll back, but the delete has already committed. The user ends up with no Q&A entries at all. The simplest fix is to move the delete to just after beginTransaction so it rolls back together with the inserts. I also need to update the comment, which currently says the transaction only groups the inserts. An empty list should still leave the table empty, because the delete commits along with zero inserts.

The same ordering bug exists in the photo, chat, gift, question and comment migrations, so they get the same reordering, and the chat, gift, question and comment ones have their comments corrected. I should check that the finally/endTransaction handling here still pairs with beginTransaction now that the delete sits inside it.

A test should seed old rows and force an insert to fail. It should then confirm the old rows survive. It should also confirm that a successful write fully replaces them, and that an empty list clears the table.